In UserServiceImpl, the follow request and the follow-status lookup chain their responses with an unclear operator `a`, with explicit Function casts, and the two handlers return a raw Observable. The code is hard to read, relies on unchecked types, and may not build against the standard RxJava API. Both chains should use ordinary, properly typed RxJava calls. Caching and results must stay the same.

Right now both `follow` and the follow-status method call an operator named `a` right after `observeOn`. Its meaning is unclear, and each call has to cast its lambda to a `Function` by hand. `handleFollowResult` and `handleFollowStatus` both return a raw `Observable`. Since each handler itself returns an Observable, `a` is probably acting as a flatMap. I'll use `flatMap` with a plain lambda. For that to type-check without the casts, the handlers need proper return types: `Observable<RealRsp<FollowResp>>` for the follow result and `Observable<Boolean>` for the status. I'd rather keep the handlers returning Observables than switch to `map`. The status handler already returns `Observable.just(false)` on a null path, and neither handler's body needs to change.

The bodies stay as they are, so behaviour should too. A confirmed follow still goes into `followCache`, and a null response or null data still gives false without caching. Both handlers still declare `throws Exception`, which the flatMap Function allows. The `Function` import may become unused, so I'll check it. Callers of these methods may have depended on raw types, so they need a compile check. Related services are getting the same kind of cleanup. A test should pin down that a follow response with `isFollow()` true caches the uid, that other results leave the cache unchanged, and that a null status response emits false.